The picture/file download helper still relies on the old download-info DAO in the generic download-thread utilities. Other parts of the project have been reorganized, and the IM module keeps its download records in its own DAO. This helper should check for and clear stale download records through that IM-side store, so the whole IM code uses one place for download bookkeeping.

Right now FileUtilDown, before it starts a DownloadTask, deletes the target file if it exists but is empty. It then asks Dao.getInstance().isHasInfors(downloadUrl) whether a record exists for the URL. If there is no record and the local file is also missing, it drops the URL from downloaders and dwFileSizes and calls Dao.getInstance().delete(downloadUrl). That Dao lives under utils.downloadThread.db. The IM download code is probably meant to keep its state in DownloadInfoDao under im.utils.download.db. If so, consulting the old store means this check could miss records written there or leave stale ones behind. Other files in the same refactor move packages around, such as the connect channel classes, so this swap fits that cleanup.

The smallest fix is to point the import and both call sites at DownloadInfoDao.getInstance(), keeping isHasInfors and delete with the same arguments. I still need to confirm that DownloadInfoDao offers those methods with matching semantics. DownloaderSec is still imported from the old package, so I need to check which DAO it writes to, or the two stores could drift apart. A test should pin down the case of no record plus a missing file: the cached entries and the record for that URL are removed before the download starts.